Screen activities override the shared base activity's back navigation and set its header under a mix of names, such as handleBackPress, onBackAction, handleExit, onActionBarBackPressed, setHeaderText, setTitleText and setToolbarTitle. The GW repair confirm screen should use the same single naming as the other screens, so the base class stays coherent and overrides actually take effect.

The GW repair confirm activity sets its title with setHeaderText(2131624423) and overrides handleBackPress. That override picks the back behaviour from SetupController's connectType. In one case it returns to WifiConnectConfirmActivity through EoliaApplication, otherwise it calls super. The base activity's header and back hooks are being unified as setHeaderTitle and navigateBack, and sibling screens such as GWTransferConfirmActivity and GWConductActivity move to those names. If this class keeps the old names, its @Override would no longer compile. And if the @Override were dropped, the custom back routing would be skipped and the screen would just fall back to the default.

So I rename the title call to setHeaderTitle and the override, plus its super call, to navigateBack. The switch body stays as it is. A test should check that the title is still the same resource id, and that back under each connectType still gets the same routing, including the FixedWifiV2_311 branch.